Shared buzz code cannot ask the platform which user is logged in. Features that need the current user's id, such as a view model that works out whether content belongs to the viewer, have no common way to get it. The platform abstraction should expose that id, and on Android it should return null when no one is logged in.

The `BuzzPlatform` interface already lets shared code ask about tracking, debug availability, time and version. It has nothing for user identity. `AndroidPlatform` is a `KoinComponent` and already pulls dependencies through `get` and `inject`. The login module already exposes `LoggedInUserData` with `getUserId()`. So the clean route is to add a nullable `userId()` to the interface and have the Android side resolve `LoggedInUserData` from Koin and delegate to it. The other route is to inject `LoggedInUserData` directly into each shared consumer, which would tie shared code to the login API.

I resolve it with `get` on each call instead of a cached `inject` property. That way a logout or a user switch shows up right away. I keep the return type nullable so the logged-out case is explicit. Any other `BuzzPlatform` implementations and test fakes will need the new method. A test should check that `userId()` matches what `LoggedInUserData` reports, including null.